ProgramResultConsumer and several sibling callback classes are written against opaque, cryptic type names (f_2, q_2) instead of the real RxJava types they represent. That makes them hard to read and maintain. They should name the actual library types directly, with behaviour unchanged.

Right now ProgramResultConsumer implements f_2 and, for index 0, casts its argument to q_2 before calling programView.showEmpty() without ever reading the value. The names f_2 and q_2 are unclear. Their usage and the sibling classes make their roles plain: f_2 is the consumer interface, whose accept the index switch lives in, and q_2 is the notification type that doOnEach-style callbacks receive. So I am switching the imports to io.reactivex.functions.Consumer and io.reactivex.Notification. I keep the cast, because it preserves the existing ClassCastException behaviour for a mismatched argument.

This has to move in step across the other consumers as well: SyncConsumer, MainActionConsumer, ExploreHomeConsumer, MainStateConsumer, PresenterCallback and CallbackDispatcher. Elsewhere, cv.a_2 becomes Disposable and the Apollo types get their real names. Any caller still passing the old types probably needs a look. A test should confirm that index 0 calls showEmpty for a Notification, and that indices above 1 still show the program error.